Adding a track list to the tracklist crashes when none of the tracks from the current position onward passes verification. Instead of throwing, it should skip the unverified tracks and carry on without setting a current track. Users should not hit a crash over bad track data.

Right now the loop in TracksAddable removes the track at mCurrentTrackPosition from mTracks over and over until one passes verify(). Once the list runs out at that index, the next remove call throws, which the code comment itself admits. That happens when every remaining track fails verification, or when the position already sits at or beyond the list size. I'll guard the loop with a bounds check against mTracks.size(). A failing track gets set back to null, so the loop ends on the first verified track or at the end of the list. Only a non-null track is then added with addFirst and made current via setCurrentTrack.

I'd rather do this than catch the exception, since the bounds check says directly what we mean. After this, the subList(0, mCurrentTrackPosition) call still runs with the list possibly shrunk. It stays in range only while the position is no greater than the size, so I need to check that case. Code after this point that expects a current track should also get a look. Tests should cover three cases: every track fails verification, a verified track comes after failing ones, and an empty or exhausted list. For each, the test should assert that nothing throws and check the tracklist's contents and current track.